The toolbar setup extension for fragments calls `x()`, `v(true)` and `z(true)` on the support action bar, so it is unclear what it does to the title and Up button. Screens that use it should show their title and an Up/home button that triggers the fragment's navigation callback.

Right now `Fragment.setupToolbar` makes the view the activity's support action bar. It wires `onNavigationUp` as the navigation click listener and sets the title only when it is non-null. In between, it calls `x()`, `v(true)` and `z(true)` on `supportActionBar`. Those names say nothing, so I cannot confirm from here which display options get set. What the function needs is plain: show the title, show home, and show home-as-up. That way the navigation icon is visible and tapping it reaches `onNavigationUp`.

I am using the named `ActionBar` calls `setDisplayShowTitleEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I am not changing which options get toggled some other way. The null-title behaviour and the cast of `view` to `Toolbar` stay as they are. Other callers and files may use the same unclear names, and those still need a look. A test should check that a fragment using this helper shows its title and an Up icon, and that tapping the icon runs the supplied callback.